The GPS tracking service only reports positions and zone entry and exit over HTTP. It needs to run each zone's movement actions, the user action rules and the accuracy rules, and to hold the live SignalR hub open so that positions travel over it while connected. The tests need a fresh hub each time and must not leave a hub connection half-started between tests.

The test base resets static lazies in setUp (database, bluetoothDao, authPref) so that each test gets fresh singletons. Its stopServer after-hook only stops the mock server. Once GpsService opens SignalRHub, the hub's companion-held lazy instance outlives a test. A later test would then reuse a stale connection aimed at an old server. Stopping the server while the hub is still in the middle of starting would probably leave background work running into the next test. So I also reset SignalRHub's "instance$delegate" with a new lazy in setUp, the same way the other delegates are reset.

In stopServer I read that delegate by reflection and act only if it is initialized. That way a test that never touched the hub does not create one just to tear it down. If the hub was created, I wait for the mock server to record "HUB Enter", for at most 200 polls of 25 ms. After that I call stopHubConnection even if no "HUB Enter" was recorded, so a start that has not entered within the wait can still be cut off half-way. The method now throws Exception because of the reflection and the sleep. The GPS tests wait for "HUB Enter" before moving and count positions arriving over both HTTP and the hub.